The abstract renderer has no operation for drawing a tile through a per-pixel shape mask, and none for getting a material part-way between two others. Code that needs masked tiles or material blending therefore cannot reach them through the shared renderer type.

Today Actor2 declares abstract drawing primitives such as drawLine and drawTexturedTriangle, and each concrete renderer supplies its own version. Nothing in it covers drawing a width-by-height tile through a one-byte-per-pixel mask read from a source offset, in a colour flag and shade. Nothing covers blending two materials either, so callers holding only an Actor2 have no route to these operations. I am declaring both as abstract methods, drawTile and interpolate, to match the existing primitives, since each backend probably rasterises in its own way. A concrete default in the base class would ignore those backend differences. The material type is NumberFormatter, which is an unclear name, but it is the type callers already hold, so I keep it.

Every concrete subclass of Actor2 now has to implement both methods, and I still need to check which subclasses exist. For interpolate, progress runs from 0 to 1. The current argument may be reused, so callers must use the returned value and not assume a fresh object. Tests should pin down that progress 0 and 1 give results equal to from and to. They should also check that drawTile reads the mask at srcX and srcY and touches only the width-by-height area at x and y.